When a driver rates a passenger, or a passenger rates the driver, from an order's detail, and then comes back to the orders list, nothing changes. The rate link still looks unrated, and the driver's count of unrated passengers stays the same. After submitting a rating, the order should show "已评价" and the unassessed count should drop, so users can see which rides still need rating.

Today the tests only check that tapping the assess control on a passenger detail, or on a free passenger's row, opens `EvaluateActivity` with the right `user` extra. They also assert a `type` string extra. Nothing checks what happens after the rating is submitted and the user returns to the orders screen. So the orders screen probably keeps its old assess state. It is likely not refreshing when the rate screen closes, or not tracking per-order rated status at all. The `type` extra looks like a leftover way of telling the rate screen which side is rating. I plan to stop relying on it and drop those asserts, because the rate screen can probably work this out from the user it is given. That still needs a look in `EvaluateActivity` and whatever reads the extra.

The fix should make the orders screen reflect the rating once the rate screen returns. For the driver, that means the passenger detail's `order_passenger_detail_assess` reads "已评价". It also means the header row's `order_unassess_count` falls to "0" once the only unrated passenger has been rated. For a passenger rating the driver, the row's `order_passenger_assess` reads "已评价". Submitting with a star chosen and submitting with no star tapped should both count. The tests should drive the real flow end to end: click a star (or none), click submit, pump, go back, re-open the passenger grid item, then assert the labels and the count.